The name input screen's binding class lists its views in a different order than the layout it wraps. The button, title and included header come first, ahead of the first-name field, the last-name field and the description. Because of this, the fields, the constructor and the view lookups read out of step with the screen. When several required views are missing, the error also names a view that is not the first one in layout order. The class should list and look up the two name fields and the description first, then the included header, next button and title. Every public field keeps its name and type.

Today the binding keeps six public final views besides rootView: includedBinding (a View), nextButton (a Button), titleTextView, firstNameEditText, lastNameEditText and descriptionTextView. The private constructor takes them in that order, and bind() resolves them in the same order. Each lookup uses ViewBindings.findChildViewById. A null result throws a NullPointerException saying "Missing required view with ID: " plus the resource name. The set of views is right. Only the order is wrong: it puts the header, button and title ahead of the input fields, which is probably not how the layout declares them.

The cause is just declaration order, so the fix is to move the three input-related views to the front everywhere they appear. That covers the field list, the constructor parameters and assignments, the lookup sequence in bind(), and the argument list of the final constructor call. I could change only the field declarations, since field order has no runtime effect. That would leave the constructor and the lookups in the old order, which is the inconsistency I'm fixing, and it would make a mismatched argument order easy to introduce later. So all four places move together. The lookups for lastNameEditText and descriptionTextView already sit in the right relative order and stay as they are. The three moved blocks go after them, unchanged in content.

The only behaviour that changes is which view the NullPointerException names when more than one required view is missing. Before, a missing includedBinding would be reported even if firstNameEditText was also missing. After, firstNameEditText wins. When exactly one view is missing, or none, the outcome is identical. Types stay the same, so there is no new cast risk. The root is still cast to ConstraintLayout as before.

The constructor is private and only bind() calls it, so reordering its parameters cannot break outside callers. Public field names and types do not change, so fragments that read binding.nextButton or binding.firstNameEditText keep working. I still want to check that nothing builds this binding reflectively or relies on parameter positions, though that is unlikely. Sibling bindings for the post share and media edit screens are being brought in line in the same pass, and I'll keep the same ordering approach there. Their changes are separate from this file.

A test should inflate or fake a root containing all six ids, call bind(), and check that each public field holds the view with the matching id. That confirms the reordered constructor arguments did not swap any two same-typed views, such as titleTextView and descriptionTextView, which are both TextViews. A second test should remove both firstNameEditText and includedBinding and assert that the exception message names firstNameEditText, which pins down the new lookup order.